This class no longer compiles. Several types it uses are no longer nested inside their outer classes: the back-click listener of BackKeyPressedHelper, the frame and browser-controls observers of TabListTabLoadingHandler, and the stub activation controller of ActivationController. Each is now its own class in the same package, with a `$` in its name. References written as Outer.Inner no longer resolve. I want the class to refer to these types by their new names so that it builds again. Behaviour must not change: back-click handling, observer teardown and the activation stub that case 10 hands out should all work as before.

IotSdkDependencies names these types through their outer classes in five places. It implements BackKeyPressedHelper.OnBackClickListener. In its teardown it casts sdkSettings to TabListTabLoadingHandler.FrameObserver? and stores the result as a WebContentsObserver?, then calls observe(null) to detach it. It casts urlsProvider to TabListTabLoadingHandler.BrowserControlsObserver, once for the null check and once to remove it from the top control's mSizeObservers. Finally, branch 10 of its factory switch returns a new ActivationController.StubActivationController(). Every one of these is written in nested-type form, and that form depends on the types being declared inside the outer classes.

The other files changing with this one probably move these types to top level. Each one keeps its package but now has a name made of the outer and inner names joined by `$`. The same pattern shows up elsewhere, for example `AliceReaderController$Paused` and `ActiveWebContents$Observer`. Once that happens, the dotted references here point at members that no longer exist. I still need to confirm the declaring files for these four types before I rely on this.

Kotlin only accepts a `$` in an identifier when it is written in backticks. So I import each new type under its backticked name, namely `BackKeyPressedHelper$OnBackClickListener`, `TabListTabLoadingHandler$FrameObserver`, `TabListTabLoadingHandler$BrowserControlsObserver` and `ActivationController$StubActivationController`, and use that short name at each use site. I could spell out fully qualified backticked names inline instead. That would make the supertype clause and the casts much harder to read, and it would repeat the long tablist package three times. Importing keeps each use site close to how it reads today.

After the switch, the imports of TabListTabLoadingHandler and BackKeyPressedHelper seem to be used only for these nested references, so they become unused and can go. I should check that nothing else in the class still names those outer classes. The ActivationController import may still be needed for something else, so I leave it alone unless it turns out to be unused. The new imports sit after the yads imports. Import order does not affect compilation.

This is a rename only, and I have to keep the meaning exactly as it is. The null-check casts stay nullable, so a null sdkSettings or urlsProvider still skips detaching rather than throwing. The FrameObserver value is still held as a WebContentsObserver, which assumes the relocated class still extends it. The BrowserControlsObserver still has to be a valid argument to mSizeObservers.removeObserver. The class still has to satisfy the listener interface, so its override must keep the same signature. If any of these relationships was lost in the move, the compiler will report it here, and I would fix the declaring file rather than add casts at this end.

Compilation is the main check. Beyond that, a test should confirm three things. Branch 10 should still return an instance of the stub activation controller. Teardown with both slots filled should detach the frame observer, remove the controls observer from the top control, and clear sdkSettings and urlsProvider. Teardown with both slots null should pass without error. It is also worth confirming that an IotSdkDependencies instance can still be registered wherever the back-click listener type is expected.